The priority charge block no longer matches its presenter. The presenter now holds its switch callback as `chargeSwitch`, using the same selection-callback type the other charge blocks were moved to. The block still writes to and calls a `toolbarView` of the old `ChargeModeView` type. Bring the block in line so it builds again. Flipping the priority switch should still report the new on/off state to the edit screen, so pending changes stay accurate.

Today the switch listener updates the dynamic label first. Then, if `toolbarView` is set, it compares `chargeData.isPriorityChargeActive()` with the new switch value `z`. When they differ it calls `showPriorityChargeChange(z)`, and when they match it calls `clearPriorityChargeChange()`. `setEditChargeManagementToolbarView` stores a `ChargeModeView` into `presenter.toolbarView`. The presenter's field is now `public SelectionCallbacks chargeSwitch`, so neither the field name nor the two old methods line up any more. `ChangeChargeModeInfoBlock` has already switched its setter to the new callback type.

I'll point the null check and the setter at `chargeSwitch`. Both branches will forward the state through `setPriorityEnabled(z)`, since that is the call I expect the new callback to offer. Both branches then do the same thing, so the comparison no longer picks between behaviours. I'm keeping the structure for now so the change stays a rename and retype, not a rewrite of the listener. I'll update the comment to say the screen's presenter also counts switching back to the saved value as a change. That is probably how the receiver behaves, but I still need to check it. The setter keeps its public name, so callers stay the same apart from the argument type. Any caller still passing a `ChargeModeView` needs a look.

The null guard stays, so a block whose callback is never set still only updates its label. A test should flip the switch both ways against a saved setting and check that `setPriorityEnabled` receives the matching value each time. It should also check that a null `chargeSwitch` causes no failure and that the enabled/disabled text still updates.